The code refers to the empty Compose modifier by the unclear name zs2.h, and the comments in EditTextDialog repeat that name. This makes the dialog logic harder to follow. The code and comments should call it Modifier.Companion throughout the project, so readers see plainly which modifier is used.

In EditTextDialog, the local companion already holds Modifier.Companion. It is not passed to SettingsPagesKt.SettingsDialog, but after a full pass it becomes usedModifier for the restart object. The two comments around SettingsPagesKt.SettingsDialog still describe that value as zs2.h. The other files still declare locals as zs2 and pass zs2.h to helpers such as SizeKt.e, kj0.b0, qu3.L and x72.c. A reader has to know that zs2.h and Modifier.Companion are the same value, and nothing in the code says so.

In this file only the comments change. I keep the point they make, that the dialog gets Modifier.Companion and not the caller's modifier, and that a skipped pass hands back the caller's modifier unchanged. Behaviour stays the same. The same rename goes through the other files, including the LoadingIndicator doc comment, and ErrorDialogContent needs a Modifier import. Any check only needs to confirm that default and skipped passes still produce the same modifiers as before.